AddAdminSearchFragment, like several sibling list fragments, takes its settings (type, model, groupId) only through its constructor. When Android recreates the fragment after a configuration change or process death, it cannot build it and the values are lost, which leads to a crash or an empty, wrong screen. These settings should survive recreation.

Right now AddAdminSearchFragment has only a three-argument constructor with read-only `val type`, `model` and `groupId`. The framework re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even if it could be built, nothing would carry the three values across. The usual fix is to move to arguments via newInstance, but that means touching every caller. The sibling fragments in this module share the same pattern, and one class doc even says settings come from the constructor, not from arguments. So I'll keep the existing constructor, add a no-arg one that delegates with "", 0 and "", turn the fields into vars with private setters so callers still read them, and write them to the Bundle in onSaveInstanceState.

In onCreate I restore before calling super, so the values are already set by the time any later lifecycle code reads them. Keys missing from the bundle fall back to the current values. mAPISearchBean is not persisted and is probably rebuilt at construction. A test should recreate the fragment and check that type, model and groupId survive.